The test helper class Emulator reads the game's current menu screen through a field called fallDelay, and the tests do the same. That name says nothing about what the field holds, so waits like "screen 23" are hard to follow. The field should be named for what it is, and the helpers and comments should read sensibly.

In Emulator, screen(id) polls until game.fallDelay == id, transitionPhase is 1 and menuBuilt is 1. The start-up helper waits for fallDelay == 2 after the language screen. The field plainly holds the id of the screen being shown, yet its name suggests falling physics. The Javadoc even has to explain it in parentheses. GameScreen is getting descriptive names throughout: state becomes language, gameMode becomes lastScreen, level becomes soundVolume. So this field becomes currentScreen.

Leaving the field alone and only editing the comment would keep the confusion at every call site. A rename is purely mechanical. Emulator's waits, its Javadoc, and every test that reads the field (StartTest, MenuTest, PlayTest, FinishTest) have to switch over together, or they won't compile. Behaviour must not change: the same ids and timeouts, and the same two or three frames after each wait that is followed by frames. The existing tests, passing unchanged apart from the names, are the check.